The search-radio screen's listener types and fields have names that misdescribe what they do. This makes the code hard to follow. The item-click and native-ad handler is called a podcast ad listener, and the floating-button scroll listener is called an infinite-scroll listener. Some callback parameters are misnamed too. Names should match behaviour, with no change in what the screen does.

The class now called PodcastAdListener is shared by SearchRadioFragment's ApiClient and by the AdMob loader in SearchResultCallback. Its onItemClick plays the radio at the clicked position and ignores the second argument, which is named SongID. It also adds each native ad as it arrives. It has nothing to do with podcasts, so I am renaming it SearchRadioClickListener. I am renaming the ignored parameter to ad. Its comment already says it is ignored, so whether that name fits should still get a look.

The same confusion shows up nearby. InfiniteScrollListener only toggles the floating button, so it becomes FloatingButtonScrollListener. In SearchResultCallback.onEnd, the albumId parameter is compared to "-1" to trigger the unauthorized-access alert, so I am calling it serverStatus. The fragment's e_2 field is named clickListener, but SearchMenuProvider returns it as the menu's query listener. I am renaming it queryListener, along with the sibling fragments' listener and viewHandler fields, and updating the provider's cases to match. Because this is rename-only, the real check is that it compiles and every call site follows. Behaviour tests for playback, the unauthorized dialog and the button toggling should pass unchanged.